The web view's progress bar shows on the first page load and hides when that load finishes, but it never comes back for any later load. Users get no loading feedback after the first page. The bar should reappear whenever a new load is in progress.

In onProgressChanged, reaching 100 sets activity.progressBar to View.GONE. For any other value, the bar is made VISIBLE only if it is currently INVISIBLE, and then the progress is set. Once the first load completes, the bar is GONE rather than INVISIBLE, so that check fails on every later load. The bar keeps receiving progress values, but it stays hidden. The existing comment even records this trap.

I could switch the 100 case to INVISIBLE so the old check matches again. But GONE probably exists to give the bar's space back to the layout, and changing it would alter the layout. Instead I'll make the check "anything other than VISIBLE", which covers both GONE and INVISIBLE and leaves the completion behaviour unchanged. I'll also rewrite the comment so it no longer describes the bug. A test should load one page to 100, start a second load with progress below 100, and confirm the bar is VISIBLE and shows that progress.